In the login/register dialog, tapping the user-registration tab header does not open the registration page. It points the pager at the wrong page position. Tapping that tab should show the registration page and keep the tab state consistent, so users can actually sign up.

In the click handler, the branch for the id "zhuce_btn_user" calls mViewPager.setCurrentItem(2) and sets index to 2. It then swaps the backgrounds of c1wanButton and registerButtonUser so the register tab looks selected. The adapter probably holds only two pages now, login at 0 and register at 1, so position 2 either does nothing or lands somewhere wrong. I still need to check the adapter and the page list to confirm this. The fix is to target position 1 and set index to 1, so the tracked index matches the page that is really showing.

Any other code that reads index, such as back handling or a page-change listener, probably assumes the same numbering and still needs a look. I'm keeping the background swaps as they are. A test should tap the register tab and check that the current item is 1, that index is 1, and that the register page is the one visible.